The older View-based screens, which are being brought back onto the current database, need a few shared helpers that the Extra utility class does not provide yet. Today, Snack only shows a fixed long snackbar and gives nothing back, so a caller cannot dismiss it, attach an action, choose how long it stays up, or show a long message in full. There is also no common way to open the app's market page (with a message when no market is installed), to show the picked customer on the customer-picker row, or to get a default backup folder for devices where the user cannot choose one.

Right now Extra.Snack builds a Snackbar with LENGTH_LONG, shows it and returns void. The legacy screens coming back need more than that. Some want a shorter or indefinite duration. Some show long Persian messages that the default text view cuts off after a line or two. Some want to keep the snackbar so they can add an action or dismiss it later. So I change Snack to return the Snackbar, and I add an overload that takes a duration and a multiLine flag. The old three-argument form calls the overload with LENGTH_LONG and false, so existing callers behave as before. Because a return value can be ignored, Java callers should keep compiling unchanged. When multiLine is set, I look up the material snackbar_text view and set its max lines to 10. I guard against null in case the layout lacks that id, rather than crash over a cosmetic detail.

AppInMarket starts an ACTION_VIEW intent on a market:// URI built from the package name. It catches ActivityNotFoundException and shows a Persian snackbar on the same view instead. Taking a View rather than a Context means the fallback message has a place to show, and the Context comes from view.getContext().

initBuyer fills the inc_slct_customer include. txt_customer gets the customer's showName, or the legacy_pick_customer string when the customer is null. txt_customer_tel gets tel1, or empty text when the customer or tel1 is null. It returns early on a null view, because screens may call it before the include has inflated or on layouts without it. That string resource and both ids have to exist. I still need to check that the layout has them, and that obj_customer exposes showName and tel1 as fields.

getAutoBackupAdrss returns a "WaveBackup" folder under the public Documents directory, with a trailing separator added explicitly so callers can append file names directly. It does not create the folder; the backup writer probably has to do that. This relies on File, which I should confirm is already imported.

Tests should pin down the following:
- Snack returns a shown snackbar, and the multiLine form sets max lines to 10.
- initBuyer shows the pick-customer line and an empty phone for null, and name and phone for a real customer.
- AppInMarket falls back to the snackbar under Robolectric, where no market resolves.
- The backup path ends with the separator.